The part detail screen has two faults. When it is opened for a top-level EPC part, the action that opens the next screen forwards the child part's number rather than the part actually being displayed. That can show the wrong part or fail outright when no child part is set. Also, the image load keeps running after the user leaves the screen and can deliver its result to views that are already destroyed. The next screen should receive the displayed part's number, and leaving the screen should stop the pending image work.

In the click handler, the fragment builds a bundle for the next screen. It puts "partNum" from epcChildPart.getPartNumberNormallized() and copies brandName, modelName and brandUrl from its own arguments. The fragment has both an epc field and an epcChildPart field. When it shows a top-level part, epcChildPart is probably null or unrelated, so the number forwarded is wrong or the call throws. I will prefer epc when it is non-null and fall back to epcChildPart otherwise. That keeps child-part navigation as it is. If both could be null the fallback still throws, so I need to check where these fields are assigned.

loadImage starts an Observable.create chain that loads an SVG or a bitmap off the main thread. It then handles the result on the main thread through AndroidSchedulers, adding the image and callouts to the FrameLayout. Nothing holds the subscription. If the user navigates away before loading finishes, the callback still touches the destroyed view hierarchy and keeps the fragment alive. I will store the subscription in a Disposable field and, in onDestroyView, dispose of it and null it before calling super. Tying this to onDestroyView rather than onDestroy fits the lifetime of the views the callback uses. If loadImage can run more than once per view, the earlier subscription is overwritten without being disposed. I need to check whether it is called only once per view.

Tests should check two things. First, that the bundle carries epc's normalized number when epc is set and the child part's number otherwise. Second, that destroying the view while a load is pending leaves the subscription disposed and never touches the frame layout.